Signing in with SSO (action kind 0) builds its login URL through its own inline steps, while the same SSO start already exists elsewhere in the login flow. The two can drift apart. SSO sign-in should use that one shared path so that it behaves the same everywhere.

For kind 0, the lambda currently does the SSO start itself. It reads login.client and throws an IllegalStateException with the localized "choose a server first" string when there is none. It then calls startSsoLogin with the "${graph.label}://sso" redirect, stores the handler in login.ssoHandler and returns handler.url(). The OAuth kinds already delegate to OAuthLoginUrlFetcher. I will make kind 0 delegate too, by running the existing SuspendStateLambda with kind 0 through CoroutineHelpers.runOn on EmptyCoroutineContext and casting the result to String.

I still need to check that this lambda's kind 0 does the same things. It should require a client with the same message, use the same redirect scheme, set ssoHandler and return the URL as a String, or the cast fails. Once the inline code is gone, the R import is unused and can be dropped. The surrounding try and its CancellationException handling stay as they are. A test should pin down three things: kind 0 yields the SSO URL, it leaves login.ssoHandler set, and a missing client still surfaces the "choose a server first" error.